The About screen test only checks that the filing number text begins with the "备案号：" prefix. A wrong or missing registration number after the prefix would still pass. The test should pin down the full filing number string shown to users, so regressions in that value get caught.

AboutActivityTest starts MainActivity, reaches AboutActivity via the intent that MyFragment fires, and then asserts on the binding. tvVersion and tvChannel are already compared exactly against "1.0.9" and "002". tvFillingNumber is the exception: it gets only a startsWith check on "备案号：", so the registration number itself is never verified. I want it compared to the complete expected text, "备案号：湘ICP备2023036514号-17A", the same way the other two fields are.

To do that, I switch to assertEquals against the text's toString(), matching the neighbouring assertions. After that, assertTrue has no remaining use in the file, so its import goes. The expected value is hard-coded in the test on purpose. Reading it back from the app's resources would make the test agree with whatever the resource holds and catch nothing. If the number changes, the test needs a deliberate edit. No production code needs to change.